The basket's bundle product cell binding still reads its cell model through the old accessor names: image, product, end drawable, variant listener and info action. The model now exposes renamed getters, so the binding no longer compiles against it. The cell should keep showing the same icon, product, info icon, change-variant control and info sheet action as before.

Today the binding pulls six values off cellModel when it is non-null: getImageRes, getProduct, getEndDrawableRes, getVariantClickListener and getInfoAction, plus getTextColor. The model's API has been renamed, probably together with the matching renames in the variant selection, product cell and coupon dialog bindings. So these calls need to become getIconRes, getData, getInfoIconRes, getChangeVariantListener and getInfoClickListener. getTextColor keeps its name. I am only changing the accessor calls. The local variables (imageRes, product, endDrawableRes, variantClickListener, infoAction) keep their names and types, so the rest of executeBindings stays as it is. Renaming the locals would just add churn.

The behaviour has to match exactly. The change-variant control is still driven only by whether the variant listener is non-null, and not by the product data, as the existing comment says. The null-model branch still leaves everything at its defaults. A test should bind a model with and without a change-variant listener and check that the control's visibility follows it. It should also check that the icon, info icon and info action reach the views, and that a null model binds without error.